When the wallpaper list finishes loading, WallpaperListObserver2 hands the items to the detail fragment's wallpaperAdapter through an opaque call, Oooo0O0. The other observers already go through the fragment's settings adapter. This observer should deliver its items the same way, so the detail pager's data stays consistent.

Right now onChanged casts the emitted value to a raw List<*>, logs its size, and passes it to fragment.wallpaperAdapter.Oooo0O0. It then calls WallpaperDetailFragment.onWallpaperListLoaded. I can't tell from its name what Oooo0O0 does. The sibling observers touch the adapter through fragment.settings. WallpaperListObserver inserts at position 0 with notifyItemRangeInserted and setCount. PageNavObserver calls settings.addData(page, MediaItem(1)). Having this observer go through a different handle means two ways into what is probably the same adapter.

I'll call fragment.settings.addData and cast the list to List<MediaItem>, importing app.api.model.MediaItem. The cast is unchecked, so a list holding anything else would fail later, when elements are read. That's acceptable only if the LiveData really carries MediaItem. A test should check that items land at the end of the settings adapter's data and that onWallpaperListLoaded still fires afterwards. I still need to check whether wallpaperAdapter has other callers or can go.